The person center activity has two view fields whose names break the naming style of the rest of the class. These are the cache-size text view (`tv_mCacheSize`) and the return image button (`ib_return`). Every other bound field uses lowerCamelCase, such as `idHomeUserName` or `idHomeClearCacheLayout`. The snake_case names also mix in the `m` member prefix inconsistently, which makes the class harder to read and flags it in style checks. Please rename these two fields to lowerCamelCase. The screen's behaviour must not change: the same views, the same cache-size text, and the same return button.

The activity binds its views with ButterKnife `@BindView` annotations, and the companion `PersonCenterActivity_ViewBinding` class assigns each field by name. It calls `Utils.findRequiredViewAsType` in the constructor and nulls every field in `unbind()`. Two fields are named differently from their neighbours. `tv_mCacheSize` is bound to `R.id.id_home_cache_size`, and `ib_return` is bound to `R.id.ib_personcenter_return`. I'm renaming them to `tvCacheSize` and `ibReturn`, which keeps the type prefix but drops the underscores and the stray `m`.

The binding class refers to these fields directly, so renaming them in the activity alone would break compilation. In the binding I have to update four places: the two assignments in the constructor and the two null assignments in `unbind()`. The description string passed to `findRequiredViewAsType` also carries the field name, as in "field 'tv_mCacheSize'". That string only appears in the exception message when a required view is missing or has the wrong type. It doesn't affect behaviour, but it should match the new name so any error points at the right field. I'll leave the resource ids and view types exactly as they are. That way `id_home_cache_size` stays a `TextView`, `ib_personcenter_return` stays an `ImageView`, and no layout XML needs to change.

In the activity, `tvCacheSize` is used in a few places. It is set to the formatted cache size when `getFileSize()` is greater than zero and to "0KB" otherwise. It is also cleared to an empty string after the cache is cleared. All of those uses need the new name. `ibReturn` may not be touched anywhere else in the activity, but I should search the project for `ib_return` and `tv_mCacheSize` to make sure no other class or reflection-style lookup uses the old names. Similarly named fields in other activities would be a separate change.

There's no real logic to test here. The main check is that the project compiles and that opening the person center screen doesn't throw from `findRequiredViewAsType`. A simple instrumentation or Robolectric test could launch the activity and assert two things: the cache-size view shows either a formatted size or "0KB", and after unbinding the fields are null. If the binding class is regenerated on build instead of kept by hand, I should make sure the regenerated version matches these names too.